On the browsing-history list, a failed load-more leaves the page counter already advanced, so the next attempt skips a page of history. A pull-to-refresh also clears the data without the list updating. Failed pages should be retried, and refresh should visibly empty the list before reloading.

In `BrowsedVM`, the page number is probably incremented before `getData()` runs for a load-more. Neither failure path puts it back: the branch that shows `it.msg` and the error callback both finish the refresh/load-more listeners and choose `STATE_ERROR` or `STATE_CONTENT`, and the error callback also prints the stack trace. So after a failed page 3, the next scroll asks for page 4 and page 3 never appears. I'll decrement `requestConfig.page` in both failure branches, guarded by `page > 1`. The guard keeps a failed first load or refresh at page 1 instead of sending page 0. This assumes the increment happens wherever load-more is triggered, which I still need to confirm.

Refresh sets page to 1 and calls `mData.clear()`, but the adapter is never told. The old rows stay on screen and can be out of sync with the backing list until new data arrives. Calling `adapter.refresh(mData.size)` right after the clear fixes that. I need to check what that method does when the size is zero. A test should check that a failed load-more followed by a retry asks for the same page, and that a failed page 1 stays at 1.